The Aadhaar authentication screen is full of casts that do nothing. Focus calls on the Aadhaar, mobile and device-type fields go through explicit casts to the custom edit text and to Spinner. View lookups in setup repeat the target type. The RD-service PID parse result is handled as a raw Pair, with each half cast back to String. This produces compiler and lint warnings and leaves an import that exists only for a cast. I want the code tidied so it reads and compiles cleanly, with the same validation messages, focus moves and capture handling as today.

In the validation path, the Confirm handler checks aadhaarNo, then an empty mobileNo, then a mobileNo whose length is not 10. Each failure shows a message and moves focus to the offending field. It fetches that field with findViewCached and casts it to NPCustomEditText before calling requestFocus. The device check behaves the same way: when position 0 (the prompt entry) is still selected, it casts the lookup to Spinner before requesting focus. requestFocus is defined on View, so none of these casts do anything except tie this code to the concrete widget class. Probably findViewCached already returns something typed as a View or a generic, so calling the method directly should compile. I still need to check its signature before relying on that.

The setup code is the same story. findViewById in the AndroidX activity is generic, so assigning it to a TextView, a Button or the deviceTypeSpinner field needs no cast. Removing the casts leaves the bindings exactly as they are.

The PID handling matters more. XmlParser.parse(this.pidData) is stored in a raw androidx.core.util.Pair, and first and second are cast back to String to get errCode and errInfo. With the raw type, the compiler cannot check the element types. Typing the local as Pair<String, String> makes it check them and lets me drop the casts. This only works if parse really returns a String pair. I expect it does, or it is being made to in the same pass. The Kotlin capture handler in the other AEPS screen also drops its `as String` on parsed.first and parsed.second, which points the same way, so both call sites should stay consistent. The null check on the result and the rule that only errCode "0" continues both stay as they are.

After the casts go, the NPCustomEditText import has no use in this file, so I remove it. Spinner and TextView are still used for the field declarations and the setup bindings, so those imports stay. I am deliberately not changing the length checks, the message strings or the order of the validation branches. This is a type cleanup only, and mixing behaviour changes into it would make it harder to review.

For verification, the build should produce no unchecked or redundant-cast warnings for these sites. A test of the Confirm flow should confirm three things. An empty Aadhaar number still focuses the uid field. An empty mobile number, or one that is not 10 digits, focuses the mobile field. An unselected device type still stops with "Please Select Device Type". A parse test should confirm that an errCode other than "0" still clears the capture and surfaces errInfo.